On the catalog categories list, the favorites button disappears whenever toolbar filters are disabled through the template config. Favorites should stay available on the categories list no matter the filter setting. The filter button's circular surface should also use the primary theme color.

Right now the FAVORITE block, the one gated on params.content == CatalogContent.CATEGORIES_LIST, sits inside the if for TemplateDI.catalog.success.toolbar.enableFilters. The comment above it even says so. Turning filters off therefore also hides favorites, which is unrelated to filtering. The fix is to close the enableFilters block right after the filter Clickable. The favorites check then sits beside it instead of under it, and the stray closing brace after the favorites block goes. I'll also rewrite the comment so it describes the new structure. I'm not adding a separate flag for favorites. The coupling looks accidental, and the content check already limits where favorites appear.

While I'm in this code, I'm giving the filter icon's circular Surface color = Colors.primary so it matches the theme. Tests should pin three things. With enableFilters false on CATEGORIES_LIST, favorites still shows and the filter button does not. On other content types favorites stays hidden. With filters enabled, both render.